The activities and views across the app still cast every findViewById result by hand, for example (AppNextBanner) or (HorizontalListView). Now that findViewById returns a generic type, these casts are redundant. They clutter the code and trigger lint warnings. They should go, with no change in behavior.

In ActivityMain the banner lookup casts to AppNextBanner before calling loadNextAd(). The promoted-apps list casts to HorizontalListView. The adapter's ViewHolder casts to ImageView and TextView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The explicit casts add nothing. The same pattern repeats in ActivityPickGallery, ActivityStickers, ActivityEditor, FilterBar, ToolView and ToolBarAcitivity. It also shows up in a redundant (View) cast in isViewFromObject, so I'll sweep those too. That keeps the codebase consistent and the warnings stop.

Inference only works when the result is assigned to a typed variable or field. Inline uses that call a subclass method directly, like ((TextView)findViewById(R.id.title)).setText(...), still need their cast, so I leave those alone. I'm keeping these assignments rather than switching to view binding, because that would be a far bigger change. Runtime behavior is the same: a wrong view type would still fail with a ClassCastException at the assignment. A successful compile plus a smoke launch of each screen is enough to check it.